The history screen no longer builds against the reorganised code base. Its helpers, data-access classes and entity now live under different packages, and several members have new names. The history entity's fields and the DAO's database handle are affected, and so are the activity tracker, the history deleter and the ad helper. The shared base activity it extended is also no longer used. The screen needs to compile again and behave exactly as before. Listing, pinning, deleting, opening a document and pruning stale entries must all keep working, because this is how users get back to recently read PDFs.

Today HistoryActivity extends AppActivity. It imports its collaborators from packages such as common, history, actions, alerts, entities and ads. displayList runs ItemListQuery(1) and ItemListQuery(2) through a_2.M against hm.db and appends the second list onto the first. onActionClick2 reads obj.title, obj.pinned, obj.priority and obj.uri. The open action calls ActivityTracker.track, the delete-helper action calls HistoryDeleter.handle, and onCreate calls AdHelper.getInstance().attach. The prune step compares DateUtils.daysSince(historyEntity.lastAccess) against 730. All of those names have moved or been renamed. Sibling screens like BookmarkActivity and BookmarkListActivity are being moved to the same new packages, so this file is stale rather than wrong in its logic.

The fix is to re-point the references and not touch the behaviour. ActivityTracker now comes from tracking, HistoryDao from app.history, HistoryDeleter from tools, DialogBuilder from dialogs, HistoryEntity from model and AdHelper from helper. The base class becomes androidx AppCompatActivity, which is what the bookmark screens switch to as well. On the entity, title becomes filename, pinned becomes isPin, priority becomes atOrder, uri becomes uriPdf and lastAccess becomes lastRead. The DAO's field is now database, and I pass it to a_2.M the same way as before. The tracker call becomes setCallingActivity, the deleter call becomes deleteHistory, and the ad call becomes setupLayout. I could add shims that keep the old names alive. That would leave two vocabularies side by side, though, and the other screens are already moving to the new ones. A clean rename keeps everything consistent.

The logic itself has to stay identical, and I will read it carefully while renaming. The pin toggle adds 10000 only when atOrder is below 10000 for a pinned row. It subtracts 10000 only when atOrder is above 10000 for an unpinned row, so an unpinned value of exactly 10000 is left alone. The write through WriteOperation mode 1 still happens before displayList so the reload sees the new value. The command numbers stay as they are: 6 is pin, 4 is delete, 7 is open and 8 is the deleter. The open intent keeps its COMMAND, EXTRA_URI and EXTRA_pdfHistoryListItem_ID extras, with the URI now read from uriPdf. The prune still walks only ItemListQuery(2) rows and uses HistoryInsertAction mode 0 for anything older than 730 days.

The new deleteHistory takes an Activity. Passing this.self is fine because the field is set to this in onCreate. It checks whether it was handed a HistoryActivity and calls displayList itself, so I must not add a second refresh on the caller side. Dropping AppActivity is the part I am least sure about. Whatever that base class supplied, such as theming, lifecycle hooks or shared fields, probably needs a look, so nothing the screen quietly relied on goes missing. The imports of AlertDialogWrapper and DialogController from ui stay, so only the base class leaves that package.

Beyond this file, the other screens in the move need the same treatment. Any remaining user of hm.db, the old entity field names or the old helper method names still has to be found and updated, or the build stays broken.

A test should check that the screen compiles and loads both query results in order. Toggling pin should turn 250 into 10250 and back to 250, while an unpinned 10000 stays unchanged. Command 7 should start ReadActivity with the uriPdf value and the id. Command 8 should remove the entry and refresh the list. An entry last read 731 days ago should be pruned, and one read 730 days ago should remain.